The product card binder, like the other item binders and click listeners, takes and stores a `BindingFragment` as its holder. These are really adapter-delegate view holders, and the wrong type obscures what they are. They should be typed as the adapter-delegates library's view-binding view holder.

Today `ProductCardBinder` keeps a `BindingFragment` in its `holder` field, takes one in its constructor, and in `invoke` copies it into a local. From that local it reads `binding` and `context`, then casts the binding to `ProductCardViewBinding` to get `root`. Those members, plus `getItem()` in sibling binders, are what a view holder from the adapter-delegates DSL exposes. So the name `BindingFragment` misstates what the object is. I want the real type, `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`, so readers and the compiler agree.

In this binder the change swaps the field type, the constructor parameter and the local variable, and adds the import. The body logic stays as is. The same swap has to go through every class that holds or casts to `BindingFragment`: `ProductItemBinder2`, `ImageUrlLoader`, `AdventOfferBinder`, the no-op consumers, `BindingLambda`, the click listeners, `MopInfoMapper`, and the Kotlin `UiUpdateLambda` cast. Their constructors must still receive the same kind of object that callers already pass. A build plus a test that binds a product card through the delegate should pin down that the binding, context and root access still work.